The parameter count a direct SQL request reports is tied to how many parameter objects have been added, not to the parameters its record defines. Looking up a parameter name by index then fails, or is checked against the wrong bound, whenever those counts differ. The count should reflect the record's declared static parameters.

Right now `getParamSize` returns `paramObjects.size()`, the number of values the caller has added. `getParamNameByIndex` checks the index against that size, but it reads the name from the record's static parameter map, keyed by Integer. The bound and the lookup come from two different collections. If no values have been added yet, or only some, the size is smaller than the record's parameter list. A valid index can then throw the `IllegalStateException`. If extra objects were added, the check can let through an index that has no name in the map.

I'll have `getParamSize` return `record.getStaticParam().size()`, so the count comes from the same source as the names. I'll also update the comment in `getParamNameByIndex` so it states the bound correctly. Other callers of `getParamSize` will now get the record's count, so they probably need a look in case any of them relied on the added-object count. A test should build a request whose record declares several static parameters and add fewer objects than that. It should then check that `getParamSize` equals the declared count and that each valid index resolves to its name.